The work-screen test helpers build "fresh" students, guidances, homeworks, exams and answers with ids made from a bare letter plus the store's next number. Those ids can look just like the seeded fixtures (p1001, g1001, h2001, e3001 and so on) and like ids made by other test suites sharing the same store, so a fresh record can clash with or shadow an existing one. The guidance detail tests also need a student who really hands in an answer through the backend, and need to know that student's display name, so they can check that class answers show up only after handing in.

Today the helpers derive every generated id from store().nextId() with a one-letter prefix: the fresh student gets personId "p" + id and accountId "w" + id, a fresh guidance "g" + id, a homework "h" + id, an exam "e" + id, and stored answers "ga" or "ha" + id. The seeded data uses the same shapes, such as g1001, h2001, e3001, p2001 and p2002. Once the counter reaches a number a fixture already uses, probably the helper creates a second record with the same key, and store().find on that key returns whichever comes first. The new note tests running against the same backend likely make this more likely, since they seed their own users and records too.

I want generated ids that can never match a fixture rather than trying to move the counter past every seeded number, which would be fragile as fixtures grow. Adding a second letter, "w" for these work helpers, does that: personId becomes "pw" + id, and the others become "gw", "hw", "ew", "gaw" and "haw". The accountId already starts with "w" and the phone is built from the numeric id, so both stay as they are. Callers that take the id from the return value keep working; freshStudent returns the same "pw" + id it stores, so the two stay in step.

The detail test is the other reason. It opened the seeded g1001 and expected the class answers at once, but the intended behaviour now is that the list shows nothing until the student has handed in, then shows both the classmate's answer and the student's own, with the submit bar hidden. For that the test needs the student to answer for real. I add answerGuidance, which posts guidanceId, userId from personId(), a userName and the answer text to /coursecenter_api/guidance/addAnswer, the same call the hand-in screen makes, and throws an AssertionError with the reply unless result is "000000", so a failed hand-in does not show up later as a confusing list count. I also add name(), which looks up the logged-in user by personId in "users" and returns the stored name, so the test can find the student's own answer row by the name the list will display.

The edge cases are mostly about lookups. name() depends on personId() resolving to a user in the store, so it only makes sense after freshStudent or freshClassStudent has logged someone in. answerGuidance sends a fixed userName of "学生" while the stored user name is "学生" plus the id; whether the list row shows the server's stored name or the posted one still needs a check against the backend.

The tests should pin down that before hand-in the list has zero answers and the submit bar is visible, that after answerGuidance and the action_guidance_workhandin broadcast the list has two answers, the classmate row has its content, praise count and attachment, the student's row shows continueAddAnswer, and the submit bar is gone. The existing "my answer" test also has to call answerGuidance first, because it now depends on the student having answered.